Converting bytes to a hex string in ConvertUtils2 breaks whenever the caller asks for lowercase output. The lowercase path has no digits to index into, so it fails and no string comes back. Lowercase hex output should work the same way uppercase does, using the characters 0–9 and a–f.

The byte-to-hex method picks its digit table from withUpper. When it is true, the method uses HEX_DIGITS_UPPER. When it is false, it uses EMPTY_CHAR, which the class documents as an empty character array. The loop then indexes digits with (value >> 4) & 0x0F and presumably with the low nibble as well. Any non-empty input with withUpper false therefore throws an ArrayIndexOutOfBoundsException on the first byte. The lowercase path simply has no table to use.

The fix is a lowercase counterpart to the existing table: a private static final char array of 0–9 and a–f, chosen when withUpper is false. I could lowercase the result of the uppercase path instead, but that costs an extra string and an extra pass, and a second table keeps the same shape as the code already there. The null and empty handling before the loop stays as it is. A test should convert bytes such as 0x00, 0x0F, 0xAB and a negative value like (byte)0xFF with withUpper false and expect "000fabff". It should also confirm that uppercase output is unchanged.